Two screen test classes, the contract screens and the payments screens, each keep their own private copy of a helper. It taps a finger in the middle of a view by sending a down and an up event through the window's decor view, then lets the app settle. Several screen tests also repeat the same few lines that check a toolbar's back arrow reads at 3:1 contrast against its band. I want each of these in one place, shared by all the screen tests. Then a fix or a change lands once, and new tests don't copy the code again.

In ContractScreensTest, a private fingerTap(activity, view) reads the view's location on screen. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre to activity.window.decorView, then calls AppRun.settle(). PaymentsScreensTest has the same body, differing only in that it spells out android.view.MotionEvent in full. Going through the decor view matters: the window's touch handling reaches whatever lies under the finger, which is how the banner slide's click and close get reported to the bank. A direct performClick on the view would skip that path. The helper is written twice because each copy is private to its class. ScreenInput already holds the shared screen-input helpers, such as scrollTo, byId, views and drawn, so that is where it belongs.

I'll move fingerTap into ScreenInput with the same body, using fully qualified MotionEvent so ScreenInput needs no new import, and delete both private copies. In ContractScreensTest the call sites become ScreenInput.fingerTap. The MotionEvent import becomes unused. The RootActivity import was only needed for the helper's signature, so both imports go. The payments test also calls fingerTap twice: once on the calendar icon, once on the back arrow.

The back-arrow contrast check appears in CreditScreensTest, ExchangeAndMetalScreensTest and F12bScreenTest, which use ColorUtils.calculateContrast. The payments test uses its own luminance arithmetic. I'll give ScreenInput an assertIconReads(activity, icon) that takes the icon's middle pixel against its corner pixel (1, 1) in from its top-left and fails below 3, and call it from all four places. The payments test switches to the ColorUtils calculation, which should be the same WCAG ratio. The existing tests are the check: the slide tap still reports "CLICK" and opens webViewWithCacheFragment, and the close reports "CLOSE" and hides the offer. The payments calendar still opens and goes back, and every back arrow still passes at 3:1.